In the invitations screen, the two helpers that subscribe or unsubscribe every event category under a parent name their ContentValues `values1`. The "1" suggests a second set of values that was never written, which confuses anyone reading or extending these methods. Rename the local to a plain, descriptive name. Subscription behaviour must stay exactly the same.

Both `subscribeAllWithParent` and `unsubscribeAllWithParent` build one ContentValues and set "subscribed" to true or false. They pass it to `getContentResolver().update` on `EventCategories.CONTENT_URI`, filtered by `eventcat_parent = ?` with the parent object's id. Then they loop over the child views in `subs_item_subs` to update each check image. The `values1` name has no counterpart in either method, so the numeric suffix only hints at a second values object that doesn't exist. Calling it `values` in both methods reads correctly and keeps the two helpers symmetric. I don't see a reason to go further, for example merging them into one method that takes a boolean. That would tidy things up, but it changes structure and call sites when the goal is only clarity.

The rename is local to each method body, so it can't shadow anything or affect other code, and the selection string, arguments and view loop all stay as they are. To be safe I still need to check that neither method already declares or captures a `values` identifier. No test is really needed beyond confirming that the class compiles and that toggling a parent category still updates its children's subscribed flag in both directions.